The file list adapter no longer builds. The app-wide context and state classes, and the helper that answers the storage/Android-version question, have been moved and renamed across the project. The adapter still points at the old locations and names. It needs to compile against the current ones, with file rows showing and selection highlighting working exactly as before.

FileListAdapter imports AppContext and AppState from the app package and AppLinks from links. It branches on AppLinks.isScopedStorage() to decide whether a row's name is the text after the last '/' of the path. It marks a row selected by scanning AppState.getInstance().selectedFiles, where a null entry simply never matches. Elsewhere the project now keeps AppContext and AppState in state and AppLinks in app.util2. The predicate is now called isBelowAndroid10(), and the selection list is selectedItems. AudioFinderAdapter and the billing classes are being moved to the same names, so this adapter is one of the leftovers.

I will only repoint the imports and rename the two references. I am not adding shims under the old names, because the other callers already use the new ones. I assume isBelowAndroid10() is the same predicate under a new name, but I still need to confirm it returns the same value as before, because the branch that picks the name depends on it. A test should check both branches: a path like "/m/a.mp3" shows "a.mp3", and a name without '/' stays whole. It should also check that selection matching over selectedItems ignores null entries.